The test that drives a camera preview frame through the scan activity in the main-activity test borrows a frame-building helper from the QR pairing test. Tests should get simulated camera frames from one shared place instead of depending on another test class's internals, so further camera-driven tests can reuse it.

Right now QrPairingTest holds a package-private static helper, frame(text, width, height). It encodes the text with QRCodeWriter as a 400x400 code and draws it in black onto a white luminance plane at a fixed offset. The chroma bytes are grey (128). MainActivityTest reaches into that helper to feed the scanner's camera through invokePreviewCallback. That ties one test class to another's private-ish utility, and it fixes the frame to one layout: text in, QR drawn in one spot. I'm moving this into a shared test helper, CameraStandIn, and splitting it into two steps. code(text) produces the QR matrix, and frame(code, width, height) paints it into an NV21 buffer. The split lets later tests build or alter a code separately from placing it in a frame.

Both callers move to CameraStandIn.frame(CameraStandIn.code(...), 640, 480). QrPairingTest then drops its zxing imports but keeps Arrays for the blank frame. The frame layout has to stay exactly as it is, with the same code size, offset, white luma and grey chroma. If it changes, QrPairing.decode may stop finding the code, and decodesTheCodeInAPreviewFrameAndNothingInABlankOne would fail. The scan test should still see the activity finish with RESULT_OK. It's probably worth confirming that no other test still calls QrPairingTest.frame.